When the ads SDK finishes initializing, the rewarded ad manager issues its first ad request from an anonymous inline closure. That step cannot be reached or exercised on its own, for example from a separate callback class or a test. The first request after SDK initialization should go through a named, reachable path while behaving exactly as it does now.

Right now `RewardedAdManager` sets `initialized = true` before calling `MobileAds.initialize`, so a preload made while initialization is still pending loads straight away. It then passes a lambda that calls `load(rewardedAdUnitId)` once the SDK reports completion. That closure captures the manager and the unit id invisibly, and nothing outside the class can invoke it. I want a dedicated completion-listener class, `RewardedAdInitCallback`, holding the manager and the unit id, to take its place. `load` is probably not public, so the listener needs a way in.

I am adding a static `loadWhenInitialized(manager, rewardedAdUnitId, status)` in the companion object. The companion can reach the manager's private members, and `@JvmStatic` makes the call plain if the listener is written in Java. I take the `InitializationStatus` parameter so the signature matches the SDK callback, but I ignore it and load regardless of adapter status, as today. The listener class itself still has to be written in its own file. I am leaving the ordering of `initialized = true` alone. A test should check two things: invoking the listener with any status triggers exactly one load for the given unit id, and a preload made before initialization completes still loads.